This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still refers to the old loader state enum, to hasFailed and isStarted on the loader and expander, and to old expander metadata fields (creator, image, info, credits), so it falls out of step with the rest of the app. The service should work against the current Playlist API. Loading, staleness checks, cancellation on destroy and playlist expansion should behave exactly as before, with the original playlist's metadata still copied onto the expanded playlist.

The service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. After loader.load it checks isCancelled() or hasFailed() before the age check against maxAge. In onDestroy it sets the loader's state to PlaylistLoaderState.CANCELLED when the status is not SAVING and the loader isStarted() or isRunning(), and it cancels the expander under the same started-or-running condition. During expansion it copies creator, image, info and credits from origPlaylist onto the expander before addTracks(...).build(). In the later cancellation path it sets loader.state to PlaylistLoaderState.CANCELLED. All of these use names that the sibling managers are moving away from. They now use LoaderState, isFailed, isPending, isRunning, and the author, imageUrl, description and album fields.

I am aligning this file with that same vocabulary and keeping its logic unchanged. The import of the nested enum switches to PlaylistLoader.LoaderState, and both CANCELLED assignments use it. hasFailed becomes isFailed. isStarted becomes isPending, which I take to mean "queued but not yet running" and so keeps the condition "not yet finished." The SAVING guard stays as it is, so a save in progress can still finish. The alternative would be to keep deprecated aliases on Playlist for this one caller. That would leave two names for one concept, and the other managers have already moved, so I prefer to move this one too.

The metadata copy needs the most care. Mapping creator to author, image to imageUrl and info to description is straightforward. Mapping credits to album is less obvious, and I should probably confirm in Playlist that album is the field that now holds what credits held. Otherwise the expanded playlist silently loses that value. The call to addTracks(...).build() already matches the shared API.

A test should confirm three things. The first is that a failed load still returns null while the status stays LOADING. The second is that a pending loader is cancelled in onDestroy unless the status is SAVING. The third is that an expanded playlist carries the original's author, imageUrl, description and album.